The store-picking screen, the order review screen and the location callback all read and write shared order state and the store list adapter under names that don't match. One screen calls the confirmed store one thing and another screen calls it something else. The adapter's display switches are named after screens ("map mode", "search mode") rather than after what they show. A new Stores tab is about to reuse the same adapter and shared state, so the names need to be consistent and descriptive everywhere. Behaviour must not change.

Right now the store picker keeps its current pick in a local selectedStore and copies it to OrderUtil.mapSelectedStore. In onResume it chooses in a fixed order: mapSelectedStore first, then OrderUtil.chosenStore, then the first entry of availableStores. If none of those applies, the "TargetObject" pick stays. onDestroy sets the static map pick back to null. The self marker reads OrderUtil.currentLatitude and currentLongitude and is skipped when both are exactly 0.0. The adapter is configured through nearByMode, searchMode, mapMode and selectedId, and it is queried with positionOf. The click listener type is StoreListAdapter.Callback. The map is requested only after ThreadChecks.isOnMainThread(), and off the main thread it throws IllegalStateException.

The problem is vocabulary, not logic. The order review screen reaches the confirmed store through OrderUtil.selectedStore, while this screen uses chosenStore. That is probably the same concept under two names, and it becomes one field, storeInfo. The current pick becomes currentStore, and the coordinates become currentLat and currentLng. The adapter flags get renamed after what they draw rather than which screen set them: showHeader, showDistance, showDetails. selectedId becomes selectedStoreId, positionOf becomes findPosition, and the listener type becomes OnStoreClickListener. The thread helper becomes MainThreadChecker.isMainThread(). These names matter now because a second screen, the Stores tab, builds its own list on the same adapter and OrderUtil state. Screen-named flags would make no sense there.

I'm renaming outright rather than adding aliases or getters next to the old fields. Two static fields for the same store would drift apart as soon as one caller writes the old name and another reads the new one. Wrapping everything in accessors would also touch every caller, for no gain in this step. A plain rename keeps each piece of state in exactly one place.

Every caller has to move in the same step. StoreSelectFragment$10 writes the coordinates in its location success handler and has to switch to currentLat and currentLng. Its log tag now reads the owner's screenName. OrderReviewFragment reads the confirmed store and the outdoor pickup point, and it gets the new names as well. Anything else that touches these OrderUtil fields or the adapter members still needs a look, since one missed reference breaks the build. The class comment and the onDestroy comment name the fields, so they are updated. The comment above the details flag still says mapMode and needs a look too.

The edge cases are about keeping behaviour identical. onResume must keep its precedence, and the "TargetObject" fallback must still survive when nothing else applies. onDestroy must still clear only the map pick, so the next instance starts from the confirmed store. The self-marker test stays an "or" against 0.0, so a position on only one zero axis still draws a marker. moveToSelectedStore still writes the pick back to OrderUtil before updating the adapter. It moves the camera before the scroll, and it still catches the exception when the id isn't found.

A test should pin down the onResume order with each combination of current pick, confirmed store and available stores set or null. It should check that onDestroy nulls the current pick and leaves the confirmed store alone. It should check that no self marker is added at 0,0 but one is added when only one coordinate is nonzero. It should check that a selected store's id reaches the adapter's selectedStoreId and drives findPosition. Finally, it should check that requesting the map off the main thread still throws IllegalStateException.